When a user who has never seen the data-use consent popup goes through the data conversion, the stored "last cancelled consent popup" value should record how many trips they have finished. Right now it stays at its unset value, so later decisions about when to show the popup again have no useful reference point.

In DataObjectConverter, if PDU_CONSENT_POPUP_SHOWN is false, the code reads LAST_CANCELLED_CONSENT_POPUP with a default of -1. When that comes back as -1, it writes lastCancelledPopUp back into the same key. That value is always -1 at that point, so the write does nothing useful and the key keeps acting as "never set". The intent is plainly to seed the key with the current trip count, so that postponement logic measured in finished trips has a baseline.

The fix is to write PreferenceStore.INSTANCE.getInt("TRIPS_FINISHED_KEY", 0) in its place. A zero default fits a user with no finished trips. The guard stays as it is, so a value that was already stored is never overwritten and a user who already saw the popup is untouched. Whoever reads this key probably compares it against TRIPS_FINISHED_KEY, and that is worth checking. A test should pin down three things: with the key unset and, say, 5 trips finished, it becomes 5; an existing value is kept; and nothing is written when the popup was already shown.